The scan screen's camera startup calls the camera provider through an unclear class, `androidx.camera.lifecycle.b_2`, and holds the result as an opaque `I.d_2` type. Other files are also moving to the real library names. This file should use the public CameraX and Guava APIs, so it compiles against them and readers can tell what the future holds.

Today `ScanCameraRunnable` has two branches. Each calls `androidx.camera.lifecycle.b_2.a(scanActivity)` to start getting the camera provider and keeps the result as `I.d_2`. It then calls `addListener` with a `DispatchTask(26, scanActivity, future)` on the main executor from `ContextCompat`, so the continuation runs on the UI thread. The names are unclear, and nearby files are switching to real AndroidX names, such as Room's `SharedSQLiteStatement` and `RoomDatabase`. I want `ProcessCameraProvider.getInstance(scanActivity)` held as a Guava `ListenableFuture`, which has the `addListener(Runnable, Executor)` the code already relies on.

This is only a type and name swap. The task id, arguments, executor and the `R.d_2.g` and `CAMERA_PERMISSIONS` assignments stay as they are. Both branches need the same edit, and the second one reuses the `future` variable, so it has to take the new type as well. I use the raw `ListenableFuture` and leave adding `<ProcessCameraProvider>` for later. `DispatchTask` probably casts what the future returns to the provider, and that still needs a check. A test should confirm the listener still runs on the main executor and receives the same future object.